SubTableBuilder still calls the old ModulConfig class to generate the sub-table list script and refresh the main table's default items. That class no longer fits the consolidated bill code, and other call sites stop referencing it, so this builder must use the current class too. Otherwise the build keeps a dead dependency.

Right now, when a sub-table is attached, SubTableBuilder creates a ModulConfig, sets altLabels to the sub-table's TableDefine, and calls generateListScript(mainTable, addTable, meid, false, false). When create_main_list is set, it also calls the static ModulConfig.updateDefaultItems(mainTable). Elsewhere in the project the ModulConfig import is being dropped, and BillPrinter is gaining the imports it needs to take over this work. I switch both call sites to BillPrinter and change nothing else. The arguments, the altLabels assignment, and the order of calls to ListSqlGenerator all stay as they are.

The check I care about most is that BillPrinter really exposes a public altLabels field, a no-arg constructor, generateListScript with that signature, and a static updateDefaultItems. I still need to confirm that the behaviour matches what ModulConfig did. A test should attach a sub-table with create_main_list both true and false, then compare the generated list scripts and default items to the current output.